Several UI tests tap training-plan day cells by calling performClick directly on the views. That call fires the click listener even when a real user could not tap the cell, for example when it is hidden, disabled or not clickable. These tests can therefore pass while the screen is broken for users. Before each tap, the tests should check that the cell can actually be tapped.

Right now the drill-down test finds the training-date cell under the TBHVSupTrainingDateColumn that holds "Do Van Hai" and calls performClick on rlTrainingDate straight away. The Sunday case finds rlCN under Nguyen Van An's row and clicks it the same way. The weekly loop in TrainingJobsTest clicks llT2 through llCN on every TrainingDayRowView. performClick only checks that a listener exists. It skips visibility, enabled state and the clickable flag, so a cell that is gone, disabled or not clickable still "works" in these tests. I want one shared check in AppSession, next to choose and settle, named assertTappable. Each call site runs it just before its click. Putting the check in one helper means all three places apply the same rule, and later tests can reuse it.

In the first test I pull the found cell into a local, dayCell, so the check and the click use the same view. For the Sunday cell I can look up rlCN twice, since the lookup is cheap. The helper should probably fail on a null view, a view that is not shown on screen, a disabled view, or a view that is not clickable. I need to confirm that every cell in the weekly loop really is clickable, because the new check may expose rows that were only passing thanks to performClick. The helper's failure message should say which of these conditions failed.